The side-loaded build of the app is still wired to the Play Store upgrade path, so it has no working way to learn about or install new versions. It needs its own upgrade provider that fetches updates from S3 and prompts the user through a dialog. The Play Store build has to stay as it is.

The singleton component in MainApplication_HiltComponents installs AppModule, RcPlayStoreModule and PlayStoreModule. That means the only UpgradeService binding on the graph is the Play Store one. A side-loaded install can't rely on Play Store updates, so the binding has to come from somewhere else. I'll add a Dagger module that provides UpgradeService as a singleton backed by S3UpgradeServiceImp, built from S3ApiService and DialogService. Then I'll swap it into the component's module list in place of PlayStoreModule. I keep the two as separate, interchangeable modules rather than branching inside one provider, because installing one or the other keeps each build's graph simple.

Both modules can't be installed at once. Each provides UpgradeService, and Dagger would reject the duplicate binding. The import and the modules array have to change together. S3ApiService and DialogService must already be bound somewhere, probably in AppModule, which still needs a look. RcPlayStoreModule stays installed. Whether it also needs a side-load counterpart is worth checking. A test should confirm that the injected UpgradeService in the side-load build is the S3 implementation and is a singleton.